A project helper class, ArrayAccess, mixes real array handling with unrelated type utilities such as boxing and enum conversion. Callers should do plain array creation, reads and writes through the JDK's standard reflection array API. The helper should keep only the non-array helpers.

In ReflectBinding, the varargs slot is built with ArrayAccess.newInstance. It takes the element type of the last attribute and the length from getVarArgsIndex(passed). setArgIfBelow stores trailing arguments into that slot with ArrayAccess.set at index i - last. These wrappers probably just forward to java.lang.reflect.Array. Keeping them in a class that also does boxing and enum work muddies what the class is for. I call java.lang.reflect.Array.newInstance and Array.set directly, fully qualified. I don't import it because a short name like Array could clash with or confuse other array-named types in the project. I don't move the methods to another project helper either, since the JDK already does exactly this.

Behaviour should stay the same. Array.set still throws IllegalArgumentException on a type mismatch and ArrayIndexOutOfBoundsException on a bad index, so I should check that the old wrappers didn't catch or convert these differently. Other callers move too. BinaryExpression's element read goes to Array.get, while the boxing and enum helpers get clearer names (toWrapperType, toEnumValue). A test should cover varargs calls with primitive and reference element types, including zero varargs.